The seed-track mix cannot yet build a candidate pool that is balanced and varied across the seed artists. Today one prolific artist can crowd out the others. The same song can show up twice under different URIs. Blocked or excluded tracks and off-genre tracks are not reliably kept out. Nothing ranks candidates by how much the listener likes each artist or by genre fit, and artists played recently are not pushed down. I want a per-artist capped, interleaved, deduplicated and filtered pool, reproducible for a given seed. It should be ranked by artist affinity over a time window plus weighted genre match, with a penalty for recent repeats.

Inside the class's private companion object there are only the constants SEED_ARTISTS, CONFIRMED_SCORE and MIN_LISTENED_MS. The visible instance code already checks recency.blockedArtists.matches(track). Nothing gathers candidates per seed artist or ranks them, so I am adding two static helpers next to those constants. They take the mix as a parameter so they can reach its fetch and similarCache, and they are marked @JvmStatic and suspend, since both fetching and the affinity lookup are probably suspending.

The first helper walks the artist URIs and fetches each artist's tracks on its own through mix.fetch(listOf(artist)). It shuffles them with a single java.util.Random built from randomSeed, so the same seed and artist order give the same result. It then filters out excluded URIs and anything the blocked matcher hits. When genres are given, I compare through GenreNormalizer.normalizeGenre on both sides and keep a track with no genres at all, because missing metadata should not count as a mismatch. Duplicates are dropped by URI and by a normalized title|artists key from MediaKeys.normalizeKey, which catches re-releases under another URI. After taking at most perArtist tracks per artist, I interleave them round by round, one artist after another. That way the list is not a block per artist and the first artist does not dominate whatever the caller trims. Plain concatenation is what the existing per-artist shape would suggest, but it gives exactly the imbalance I am trying to remove.

The second helper turns the window startMs..endMs into whole days, floored at 1 so a short or zero window still queries something. It asks similarCache.getArtistAffinity for up to a new AFFINITY_ARTISTS of 200 artists. Each non-excluded track scores its artist's affinity, plus genreWeight times the summed weights of its normalized genres, minus that artist's recent count from recency. recentArtistCounts is read loosely as a map whose values are taken only when they are Numbers, and a null recency means no penalty. Unknown artists score 0 affinity, and a null artistUri becomes the empty string. The result is sorted descending and cut to limit.

Callers still need to be wired to these helpers. I should check how fetch and getArtistAffinity behave for empty input. Tests should pin down several things. The same seed must give the same order, and the output must alternate between artists. Each artist must be capped at perArtist. Same title and artist under two URIs must appear once. A track with no genres must survive a genre filter while an off-genre track must not. Blocked and excluded tracks must be dropped. Ranking must respect affinity, genre weight and the recency penalty, and the limit and the one-day minimum must hold.